The branding classes use bare magic numbers where Android provides named constants. In DirectionIconBranding, the wildcard fallback in the list-item background selector is a ColorDrawable built from a literal 0. Readers should see at a glance that it means fully transparent, without needing a comment to decode it.

In DirectionIconBranding, the list-item background builder adds a state for activated and one for focused. It then adds StateSet.WILD_CARD with new ColorDrawable(0), and a comment explains that this is a transparent fallback. The value 0 is correct, since ARGB 0x00000000 is transparent. The literal just hides that meaning. Color.TRANSPARENT is that same 0, so switching to it is a pure readability change with identical behaviour. I only need to add the android.graphics.Color import.

I could instead reach for a resource such as android.R.color.transparent, but that would add a resource lookup for no benefit. Using the Color constant keeps this consistent with the same cleanup in OxfordBranding. The wildcard entry has to stay last in the state list so that the specific states still match first, and I am not moving it. A test that only checks that the fallback drawable's colour is 0 would pass before and after, so there is nothing new to pin down.